Resource lookups across the app go through a separate `AppResources` holder class instead of the standard generated `R` class. Examples are view ids, drawables, layouts, strings, dimens and menus. This indirection is non-standard and adds a layer that has to be kept in sync by hand. All call sites, including the chat bubble contact-thumbnail binder, should reference resources the normal Android way.

Right now `bindContactThumbnail` clears two view tags, `display_contact_thumbnail_account_id` and `bitmap_loader_image_id`, on a recycled `SmartImageView`. System accounts then get the square system-account drawable. Other contacts go to `ContactThumbnailLoader.loadThumbnail` with `ic_contact_thumb_default` as the fallback. Every one of those ids and drawables is read through `com.prisatro.app.AppResources`. The behaviour is fine; only the reference path is the problem. I'm switching the import to `com.prisatro.app.R` and pointing the same names at `R.id` and `R.drawable`. The logic stays the same, including which tags are cleared and the system-account branch.

This is a project-wide sweep, not a local fix. `ContactThumbnailLoader` uses the same tag ids and drawables and needs the same treatment. So do `CommentsAdapter` and `QrCodeActivity`. `CommentsAdapter` also uses groupings that aren't just case-identical. `AppResources.DimenIds` becomes `R.dimen` and `AppResources.StringRes` becomes `R.string`, so each of those has to be mapped, not mechanically substituted. I'm doing it as a direct rename instead of keeping `AppResources` as an alias, because an alias would leave the indirection in place.

The main risk is an id name that exists in `AppResources` but not in `R`. The compiler catches that, so a clean build is the real check. It's also worth doing a quick run of the chat list to confirm that recycled bubbles still clear their stale thumbnails.